The touch hit-test methods on the sticker view (bottom-middle handle and the four corner icons) are hard to read and review. Their parameters and locals carry meaningless names like f, f2, f3, f4, f5 and fArr, so it is not obvious which value is the touch x, which is the touch y, which is the handle or corner coordinate, and which is a squared difference. I want these five methods to read clearly, with names that say what each value is. Their behaviour, signatures and results must stay exactly the same, since the delete, flip, scale and rotate handling depends on them.

The five methods hitBottomMid, hitBottomLeft, hitTopRight, hitBottomRight and hitTopLeft all follow one pattern. Each takes a touch point as two floats and reads a reference point: for the bottom-middle handle it is handlePoints[2]; for the corners it is the matching left or right edge and top or bottom edge of stickerRect. Each squares the horizontal offset. It then passes the touch y, the reference y, their difference and that squared x offset to MathUtil.distanceSquared. The result is compared against a threshold divided by scale squared. hitBottomMid uses 900, and the corners use handleSize squared. The corner methods return true when the comparison fails. hitBottomLeft, hitTopRight and hitBottomRight also clear selected on a miss; hitTopLeft does not.

The trouble is only in naming. The first parameter is the touch x, the second the touch y, and the locals f3, f4 and f5 hold the reference x, the squared x offset and the reference y. With those names the reader has to trace every line to see that the methods are the same except for which point they probe, which threshold they use and whether a miss clears selected. That makes the existing comments about the 30-pixel radius and the scale-squared division harder to check against the code.

I will rename the parameters to x and y in all five methods. In the corner methods the locals become cornerX, dxSquared and cornerY. In hitBottomMid they become handleX, dxSquared and handleY. Using the same dxSquared everywhere makes the shared shape obvious. In hitBottomMid I will also drop the fArr alias and read this.handlePoints directly. That is equivalent because the method only reads the array and never reassigns the field.

One alternative the code suggests is pulling the repeated corner logic into a single helper that takes a corner point and a flag for clearing selected. I am not doing that here. The asymmetry in hitTopLeft, which leaves selected alone, and the separate fixed threshold in hitBottomMid would need care to preserve. A rename-only pass keeps the review trivial. I also leave the argument order of MathUtil.distanceSquared alone, including passing both y values and their difference. Why it takes that mix of arguments is unclear to me and needs its own look. Changing it would alter behaviour, which this task rules out. The int i flag and the i == 0 return stay too.

The main edge case for a rename like this is a slip that swaps x and y, or cornerX and cornerY, in one method. That would silently move a hit zone to the wrong spot. I will check each method against the edge it names: left or right for x, top or bottom for y. Signatures keep the same types and order, so callers need no change, and nothing else in the project should need touching. If any callers use these parameter names in comments, that is worth a quick search.

A test should pin the current behaviour so the rename is provably neutral. For each corner, a touch just inside the radius should return true and one just outside should return false, with scale set to something other than 1 so the division by scale squared is exercised. It should also check that a miss clears selected for the bottom-left, top-right and bottom-right methods, but not for top-left. For hitBottomMid, a touch near handlePoints[2] within the 900-over-scale-squared bound should hit, and one beyond it should miss.